Killing the Infernum Avis, the Null or the Infernal Chicken currently drops nothing of the mod's own. Like the Reaper, they should each drop loot from a data-driven table under the adinferos namespace, so drops can be tuned without code changes.

EntityInfernumAvis extends EntityMob and overrides func_70692_ba to return false, but it never says which loot table it uses. The Reaper already has its own registered table in AILootTables. The Avis, Null and Infernal Chicken have no such entry, so on death they probably fall back to whatever the vanilla parent gives. For the chicken, that is likely ordinary chicken drops. I'll register three more constants in AILootTables next to ENTITIES_REAPER, using the same LootTableList.func_186375_a pattern. Then I'll override func_184647_J in each entity to return its table. I'm choosing that over custom drop code because it keeps drops in JSON and matches the Reaper.

The JSON files at entities/infernum_avis, entities/null and entities/infernal_chicken still need to exist in the mod's loot_tables assets. If one is missing, that mob probably drops nothing. A test should kill each mob and check that the drops come from its own table, not the vanilla fallback.